The shared database base class now takes type parameters, one of them describing a table's columns, and the favorites table still extends it as a raw type. It should declare its own column set so it fits the new base. `findAll` must keep returning the current user's favorites as `List<FavoriteEntity>`, in the same order.

`FavoriteTable` extends `DbTable` without type arguments, and `findAll` returns `queryList`'s result directly as `List<FavoriteEntity>`. That worked while the base was untyped. Now that `DbTable` is generic, the favorites table needs a column-type argument, so I'll use `FavoriteColumns`. The article, group and search-history tables pass `Object` as the first argument, and I'll do the same. Passing `FavoriteEntity` there would give a typed `queryList`, but it would probably mean changing the row-conversion overrides too and break consistency with the other tables. With `Object`, `queryList` probably returns a `List<Object>`, so `findAll` casts to raw `List`. That gives an unchecked conversion, and it relies on the cursor mapping still producing `FavoriteEntity` instances.

The query itself stays as it is: the `loginUserId` filter on the session user's id string and the order "favorite_id DESC, create_date DESC ". A test should save favorites for two users and check that `findAll` returns only the current user's rows. Each element should be a `FavoriteEntity`, ordered by favorite_id descending, with create_date as a string tiebreak.